The path-finding code and the game scene that builds its board use a bare -1 for "empty cell", "free segment" and "no current value". A reader cannot tell what it means, and changing the sentinel would mean hunting down every literal. The meaning should be stated once and used everywhere.

Today `PathFinder` starts `currentValue` at -1. Its row and column check helpers return -1 when a segment lies inside the grid and is free, and 1 otherwise. `GameScene` writes -1 into the board for tiles that are active or marked, which is what lets the path pass through them. The class already declares `USED = -2` next to an empty-cell constant, `EMPTY`, but these spots ignore it and hard-code the number. I will replace those literals with `PathFinder.EMPTY`. I am reusing the existing constant rather than adding a separate "free" one, because a free segment and an empty cell mean the same thing to the search.

This only keeps behaviour if `EMPTY` really equals -1, so I need to confirm that first. Otherwise the "Returns -1" comments and any caller comparing against a literal -1 would break. Those callers still need a look, along with the second `PathFinder` copy, which gets the same treatment in its check helpers. A test should pin down that paths found across a board with marked or active tiles stay the same, and that the check helpers still report free and blocked segments correctly.